Logger2, RxBus and DisplayUtils2 are imported from different package paths in different files. This file pulls Logger2 from com.vivo.common.utils, RxBus from the express scene's rx package, and DisplayUtils2 from ui.util. Every file should reference each class from one agreed location so the code compiles and stays consistent.

This activity imports Logger2 from com.vivo.common.utils, RxBus from com.vivo.assistant.services.scene.express.rx, and DisplayUtils2 from com.vivo.assistant.ui.util. Other files reach the same classes through other paths. Logger2 comes from com.vivo.base.util, com.vivo.base.log, com.vivo.core.log, com.vivo.aisdk.support and others. DisplayUtils2 also comes from ui.display. So the same class is reached through several packages, and it is probably split or stale in places. I'm settling on com.vivo.common.log.Logger2, com.vivo.assistant.express.rx.RxBus and app.log3.DisplayUtils2 everywhere. The imports in this file just need to point at those.

I don't plan aliases or wrapper classes at the old paths, because they would keep the drift alive. Only the import lines change here. The call sites stay the same, so those classes probably need the same method signatures at their new homes, and that still needs a check. SubscriberLocal stays under the old express rx package, as elsewhere. The check that matters is that the module compiles and that no file still imports any of the old paths.